Manually adding a quota line does not resolve the cycle period. The helper looks up the generation config's period circle in the wrong entity, so it finds no cycle, and therefore no period number or generation end. The lookup should use the entity the cycle periods actually live in, so that manual adds derive the period, generation end and use end correctly.

QuotaImportHelper reads the cycle id from the generation config's "periodcircle.id". It queries that id through an HRBaseServiceHelper on "wtbd_periodcircle". It then scans the "entryentity" rows for the one whose startdate/enddate cover the date. The periodcircle field on wtp_qtgenconfig references wtbd_cycset, which is where the test seed stores the period entries. Querying wtbd_periodcircle with a wtbd_cycset id therefore probably returns null, which leaves period null and sends the code into the failure branch. The fix is to query wtbd_cycset instead and keep the same entry scan. The class comment names the wrong entity too, so it needs the same correction. The field name "periodcircle" stays, because that is the field's name on the config.

A test should seed a yearly cycle in wtbd_cycset with a single 2026 period. A manual add dated 2026-03-01 should then give periodcircleid equal to the cycle, periodnum 1, genenddate 2026-12-31, and useenddate 2027-03-31 (three usemonths later). I should also search for other places that still use wtbd_periodcircle.